The binding classes pass hard-coded numeric layout ids such as 2131427534 to inflateInternal and bind. These numbers depend on how resources are assigned at build time. When a layout is added or removed and ids shift, the bindings silently inflate or cast against the wrong layout. Each binding should refer to its layout by name so it always follows the real resource.

Right now FragmentFileBinding passes the literal 2131427534 in both inflate overloads and in the deprecated bind(View, Object). The comments already warn that every overload must carry the same id and that bind's cast only holds if the view came from that layout. A raw integer gives no guarantee it matches fragment_file. Any change to the resource set can reassign it, and nothing at compile time would catch the drift. The fix is to import the app's R class and use R.layout.fragment_file in all three places. The id then resolves from the generated resources on every build, and the three sites can't disagree. I could instead pull the number into a private constant, which would also keep the sites in sync, but the value would still be a frozen guess rather than the real id.

The same literal pattern appears in the other binding classes: ItemGoodBinding, ItemVipBinding, ItemFileBinding, ItemDocumentBinding, FragmentDocumentBinding, and probably more. Each gets the same import and the same substitution for its own layout. I should grep for any other 2131 literals that still remain. R must come from the com.gallenia.pdffreeediting package, and each layout name has to exist exactly as written or the build fails, which is the early error I want. A test should inflate each binding and assert that the root view is the expected type. It should also assert that bind on a view from a different layout fails rather than casting silently.